The same view-tag helpers from app.click, setItemData and getItemData, are imported under a different alias in nearly every file: setViewTag, setMessageTag, setClickData, setItemTag, setImageTag, getClickData and others. Because of this, one can't search the codebase for every place a view's item data is written or read, and a reader has to check the imports before knowing that these calls are the same thing. Every call site should use the helpers' real names.

In this dialog, setItemData is imported as setViewTag. setOptionSelected uses it to store the selected state on ivCheckbox and to clear the tag on ivArrow when an option is deselected. setSubOptionSelected uses it to store the state on subText. The behaviour is fine. The problem is the alias. Other files alias the same function as setClickData, setItemTag, setMessageTag and setImageTag, and getItemData is aliased as getItemTag or getClickData. A search for setItemData misses all of these callers. One could argue for a single shared alias that every file uses. That would still leave a name that isn't the real one, and it would add a convention someone has to enforce. Dropping the alias and calling setItemData directly is the smallest fix and needs no explanation.

Since only the import alias and the call names change, the arguments and the views receiving them stay the same. The existing comments about the checkbox tag and the subText tag remain accurate. Each file that drops an alias must rename all of its call sites, or it won't compile. I also need to check that no file already has its own setItemData or getItemData member that the un-aliased import would clash with or silently resolve to instead. No new test is needed. The check is that the build passes and that tag-driven behaviour, such as reading the option checkbox state back, still works.